The points shop cannot be reached from anywhere in the app, so users have no way to redeem commodities with their points. The Mine tab should list the shop's categories, and tapping one should open that category's shop. The shop's test should then reach it the way a user does, not by starting the screen directly.

Today nothing opens PointCovertShopListActivity. Its test sidesteps this by building an Intent with EXTRA_TYPE_ID set to "1" and handing it to AppDriver.start, as launchMe would. That proves the shop works once it is open, but not that a user can get there. The fix is for MineFragment to show the shop categories in a RecyclerView, probably loaded together with the points when the tab becomes visible and the user is signed in. A tap on a category calls PointCovertShopListActivity.launchMe with the category's id. I use launchMe rather than building an Intent by hand, so the extra stays in one place.

Once that exists, openShop in the test should go through the UI. It finds rv_fragment_mine_point_shop on the main activity and checks that row 0 reads "文具" (the stationery, type 1). It clicks that row and takes the next activity. The row helper measures the list, so the row exists even though the list is loaded asynchronously. The Intent import then goes unused. The class comment should say the shop is now opened from the Mine tab.